When the discount card binding gets its presenter after its first binding pass, the card never shows the presenter's data, such as the discount title. A presenter assigned or replaced later should trigger a fresh bind so the card shows the presenter's texts and visibility.

Today ActivableCardBinding exposes presenter as a plain public mutable field. Subclasses read it only inside executeBindings, and only when dirty bits are set. The initial dirtyFlags of -1 covers the first pass. After that, assigning the field sets no bit and requests no rebind, so a presenter supplied late is ignored until something else dirties the binding. The field's doc comment claims it can be set or replaced after construction, but that is only partly true.

I'll make the field protected and add a getter. I'll also add an abstract setPresenter, so each concrete binding must mark itself dirty and ask for a pass. Keeping a public field means any caller can bypass the invalidation. In ActivableButtonBinding the setter stores the value, sets bit 0x2 under the lock and calls requestRebind. The 0x7 mask in executeBindings already includes 0x2, so a new presenter rebinds the texts and visibility. Other subclasses and callers that write the field directly need a look. Kotlin call sites using property syntax will map to the new accessor pair. A test should build a binding, run one pass without a presenter, then set one and run a second pass, and check that the discount title appears.